The main screen class doesn't build. Its calls to the view pager, action bar, fragment manager, Google sign-in account, Smart Lock credential request and the FAB animation use short, unclear member names that the libraries don't expose, so the home screen, Google login and NPS prompt can't be exercised. Separately, the "go to results" action selects bottom-navigation item 0 instead of the results tab, so it doesn't switch tabs. I want the class to compile against the real APIs with unchanged behaviour, the results jump to work, and a spot reserved for the upcoming force-update check.

Today the home activity wires a ViewPager2 to the bottom navigation, sets the toolbar title, builds a GoogleApiClient for Smart Lock, guards the NPS dialog by tag, logs in with Google and animates the FAB when the map toggles. Each of those steps calls a member with an unclear name: g on the pager, z on the action bar, j0 on the fragment manager, i1 and e1 on the GoogleSignInAccount, c and b on the CredentialRequest builder, Auth.b as the API, and e/p/n on ViewCompat. None of these match the documented library surface, so the class fails to build, and everything that depends on it fails too.

The fix is to map each call to its real counterpart by what the surrounding code clearly intends. The pager takes OnPageChangeCallback instances, and BottomNavigationViewPageChangeListener and MainOptionMenuValidationListener are both ViewPager2.OnPageChangeCallback subclasses, so registerOnPageChangeCallback is the match. The title call gets a string resource, so setTitle. The NPS lookup passes a tag string, so findFragmentByTag. The Google login passes two values to loginWithGoogle(idToken, email), so getIdToken and getEmail. The client is immediately used with Auth.CredentialsApi, so the API is Auth.CREDENTIALS_API, and the builder calls with a boolean and IdentityProviders.FACEBOOK are setPasswordLoginSupported and setAccountTypes. The FAB chain animates to an absolute position computed from mFabInitialY, so animate, y, start, not translationY, which would offset from the layout position instead.

moveToResultPage is a real bug rather than a naming one. setSelectedItemId expects a menu item id, and 0 is not one, so nothing changes. Using R.id.main_tab_result lets the existing item-selected listener move the pager. I'm also reserving an empty private method for the force-update check so that work has a clear home; where it gets called still needs a look.

Edge cases: the NPS guard relies on findFragmentByTag returning null when no dialog is showing, which is what prevents a duplicate after resume. The Google path must keep its null checks on both token and email. The page-change callback indexes the menu by position, so the pager's page count must not exceed the menu items. Other pieces this file depends on, such as the listeners, LoginViewModel, MainMapFragment, NpsDialogFragment and SmartlockUtil, arrive alongside, and I should confirm their signatures line up with how this class calls them.

A test should pin down that moveToResultPage leaves the results item checked and the pager on its page. It should check that selecting a page updates the bottom navigation's checked item and rebuilds the options menu. It should show that a second showNPS while the dialog is attached does not add another. And it should show that requestGoogleSuccess calls loginWithGoogle only when both the id token and the email are non-null.